When a WhatsApp message pasted from the clipboard includes a stray chat line such as "5 minuti e arrivo" next to the real order lines, the import should ignore it. Only lines that really describe products (quantity, name, code, price) should be added to the chosen client's order, so casual chat never turns into bogus items.

The test whatsAppLinesAreAddedForTheGivenClient copies a message to the clipboard and clicks whatsapp_button, which opens a dialog asking which client the order is for. The message has a greeting, "Ciao! Ecco l'ordine:", followed by two product lines of the form quantity "x" name, code, price, joined by " - ". Real chats also carry lines that start with a number but are not orders, like "5 minuti e arrivo". A parser that only checks for a leading number, or that is loose about the "x" and the " - " parts, would probably turn that into an item. I still need to read the parsing code to see how strict it is today.

I want the parser to accept a line only when the whole product form matches, not just the start of it, and to skip everything else quietly rather than fail the import. So I add "5 minuti e arrivo" to the clipboard text in this test. The test's existing checks, past the client dialog, should still find only the two real items, and that is what needs pinning down: the stray line adds nothing.